String lookups in the Compose screens still go through the `StringIds` indirection instead of the app's own Android string resources. The opt-out label on the privacy choices screen, and the matching lookups in other screens, should resolve straight from `com.peltador.android.R.string`, so every caller uses one consistent resource source.

Right now the opt-out text in this composable lambda comes from `StringResources.stringResource(StringIds.opt_out, $composer, 0)`. The same `StringIds` pattern shows up in the California notices text, the game CTA buttons, the one-time-code login screen and the privacy settings top bar and section headers. I want these screens to reference the generated Android resource IDs directly, as `com.peltador.android.R.string.*`. I use the fully qualified name rather than an import, probably to avoid a clash with another `R` in these packages, though that still needs a look. Only the ID expression changes; the composer argument and the flags stay as they are, so recomposition behaviour stays the same.

Edge case: each name, such as `opt_out`, must exist in `com.peltador.android.R.string` with the same text, or the build breaks or the label changes. Once no callers remain, `StringIds` may be removable, which needs checking. A test should check that the opt-out label still renders the expected localized text.